In the "my approvals" list, a row whose start date, end date or apply date is empty can show a date from another item. Rows are recycled, and an empty field leaves whatever text the view had last. Each row should show only its own data, and a missing date should appear blank rather than stale.

Today the adapter fills tv_start_time, tv_end_time and tv_apply_time only when bean.startDate, bean.endDate or bean.approveDate is non-empty according to TextUtil.isEmpty. If the value is empty, nothing is assigned. The comment above the start date even records that an empty value leaves the view's existing text. In a RecyclerView the holder was probably bound earlier to a different bean, so that leftover text is another item's date. The fix is an else branch on each of the three checks that sets the text to an empty string, plus a comment update so it says an empty value clears the text. An alternative is to reset every view at the top of binding, but adding the branch beside each existing condition keeps each field's handling in one place.

Non-digit input still throws in toLong(), and that stays as it is. The tv_state comment describes the same leftover-text issue for unknown status values, which still needs a look. A test should bind a holder with full dates, then rebind it with empty dates and assert that all three views are blank.